For a role 3 user, closing the finished-quantity keypad rescales every material row to recipe quantity × portions. If any row is for a product with no recipe quantity, this fails on that row. Rows without a recipe should keep whatever quantity they already have, and rows with a recipe should still be rescaled as before.

Today the dismiss listener on the keypad for good_qty_tv runs only when RamStatic.loginProducer.getRole() is 3. It parses the entered count into a BigDecimal and loops over productBatchInfoList, calling getRecipeQuantity().multiply(count) on each row. A row whose recipe quantity is null throws a NullPointerException there. That stops the loop, and the adapter is never told to refresh. I don't want to invent a value such as zero for these rows, because that would overwrite the quantity the user entered by hand. The simplest correct fix is to skip rows whose recipe quantity is null and scale the rest.

The comment example, 0.25 per portion × 4 portions = 1.00, still holds. I'll reword the comment so it says that rows without a recipe keep their own quantity. A test should do three things. It should log in as role 3 with a mix of rows, some with a recipe quantity and some without, set quantities by the keypad, and then enter a portion count. It should then check that recipe rows equal recipe × count, non-recipe rows keep their typed value, and nothing throws.